When a page is closed, it should leave with the swipe-back exit animation, but the default transition still plays instead. The custom exit animation should show whenever a finishing page leaves. Pages that are only covered by a newly opened page should keep their normal transition.

Right now the lifecycle callbacks in ActivityControlImpl call overridePendingTransition(0, R.anim.bga_sbl_activity_swipeback_exit) from onActivityStopped. They only do it when activity.isFinishing() is true. The trouble is timing. By the time a finishing activity reaches onStop, the system has already chosen and started its exit transition, so the override comes too late and the default animation plays. onActivityPaused runs before the transition begins. I'll move the same isFinishing-guarded override there and leave onActivityStopped empty.

The isFinishing check still matters in onPause. A pause also happens when another page opens on top, and that case must keep its normal transition. I considered putting overridePendingTransition in each finish() call instead. Keeping it in the shared lifecycle callback covers every page in one place.

A check should confirm two things. A finishing activity leaves with the swipe-back exit animation and no enter animation. An activity that is only covered by a new page keeps its usual transition.